The data-source method names on AppDataSource, DbHelper and AppDataRepository do not say what the methods do. countItems returns the whole catalogue, queryPicture inserts a favourite, updatePicture writes a category back, and saveItems, clearItems and loadItems act on favourites while updateItems and deleteItems act on categories. Callers in the splash sync, the home presenter and the tests are hard to read and easy to get wrong. Each method should be named for the table it touches and the operation it performs, with behaviour unchanged.

The DbHelper methods are thin delegations to categoryDao and favoriteDao. Their names hide this. countItems calls categoryDao.getAll and returns a list, not a count. queryPicture calls favoriteDao.insert and returns the row id. updatePicture takes an ItemCategories whose parameter is named favorite. updateItems deletes the whole catalogue and inserts the new one in one withTransaction block, so it replaces the catalogue rather than updating it. The interface KDoc already describes the real behaviour, so I'll make the names match it.

I'll use insertFavorites, deleteFavorites, replaceCategories, insertFavorite, getCategories, deleteCategories, updateCategory and getFavorites. These follow a verb-plus-table pattern and make the favourites-versus-catalogue split obvious. Parameters move to favorites, categories and category. deleteByName already reads fine, so it stays. I'm not touching the DAO names or the transaction semantics; replaceCategories still does delete-then-insert atomically.

Because this is an interface rename, every implementation and caller has to change with it. That covers AppDataSource, AppDataRepository's pass-throughs, SyncDataCoroutine (including its comment mentioning clearItems), HomePresenter.syncFavorite, and the HomeJobsTest db calls. Other callers probably exist and still need a search. The existing tests stay the check: sync producing three new categories, favourites surviving a re-sync, and the catalogue kept when the server is down. All should pass unchanged apart from the renamed calls.